When a task action is being added to an automation, the action picker loads the IR code set details for each infrared appliance. If the code library does not know an appliance's code set, the reply carries a non-zero error code or no data, and the picker still tries to build an AC row from it. The result is a broken or bogus entry, or a failure. An appliance whose code set is missing should simply get no AC row, and the other actions should still be listed normally.

In TaskChooseActionActivity, the onSuccess callback for the code set request passes every resultBean straight to handleResultBean, whatever its error code and even when getData() is null. A reply for an unknown code set therefore reaches code that expects a real OgeInfraredCodeSet. The cached-response path probably already skips such replies, so the fix is to apply the same check here: go on only when getErrorCode() is 0 and getData() is not null. Otherwise no row is added. I am putting the guard at the call site rather than inside handleResultBean so the live and cached paths read the same way.

Near the same code, the "--" placeholder for an unknown temperature calls replace("d", "s") on the whole format string. That changes every letter d in the description, not just the %d specifier, so any word containing a d gets mangled. Replacing "%d" with "%s" keeps the wording intact. I am fixing that too, along with its comment.

The test adds a second IR appliance. One of them, appliance 12, has its codesetID set to 9999, which the fake library does not have. The test opens the action picker and waits until two GetInfraredCodeSetDetailInfo requests have been made. Seeing the request count is not enough, though: the okhttp replies arrive on background threads and post their callbacks to the main looper. So I need a helper that reads OkHttpUtils' private mOkHttpClient by reflection, waits until its Dispatcher has no running or queued calls, and then idles the main looper. After that, the list should hold exactly three items: the two plug actions and the AC for code set 1001. Saving afterwards should still work.